When the photo screen is recreated after the user has just taken a new picture (for example on rotation), the new picture still shows, but tapping the conserve button skips the upload and goes straight to checkout. A freshly captured picture should stay pending across recreation, so that confirming it still uploads it.

Right now onSaveInstanceState stores only the image uri under "fr.ticket.image". When the fragment comes back, restoreState reads that uri and forces hasImage to false. The comment there treats a restored picture as already confirmed. That holds for a picture that arrived through the arguments. It is wrong for one the user just captured, because the capture flow sets hasImage, and recreation silently resets it. The conserve button's listener checks hasImage to decide between handleImageUri and checkout. So after a rotation the capture is dropped without any warning.

My fix is to save hasImage in the bundle next to the uri and read it back, with false as the default. Arguments never carry the key, so they still count as confirmed, and only state saved after a capture brings back true. I am not trying to infer pending status by comparing uris, because the flag is the real source of truth. I also need to update the two comments. A test should capture a picture, recreate the fragment, and check that the conserve button calls handleImageUri. It should also check that a picture passed in arguments still goes straight to checkout.